The recording screen is out of step with the classes it depends on. Its view model, base activity, camera callback interface, video controller and location helper now use clearer, descriptive member names, but the screen still refers to the older names, so the project no longer builds. Helper classes also still carry unclear one-letter wrapper methods that exist only for the record view model. Bring the recording screen in line with the current names so the project builds again. Shooting, segment deletion, back handling and location lookup must behave exactly as they do today.

Today RecordXActivity talks to its collaborators through a set of names that have since changed. It overrides a `layoutId2` property for its layout. It receives the camera through `onPictureSizeChanged` and re-highlights the ring in `resetRecordButton`. It reads `videoParts`, `outputFile`, `isPaused`, `isRecording` and `pictureCallback` from the view model, and `isRecording` from `videoController`. It gets the location helper through `LocationHelper.getInstance()`. Each of these now has a different name on the other side, so every reference in this activity stops compiling.

The underlying need is readable naming. The segment list is really a list of file paths, and the saved result is a path. The camera callback fires when the camera opens, not when a picture size changes. The readiness hook is about the camera being ready, not about the button. I will align the activity with the names the other classes use now: `getLayoutId()`, `onCameraOpened`, `onCameraReady`, `filePaths`, `outputPath`, `paused`, `recording`, `mPictureCallback` and `LocationHelper.getHelper()`. These are still worth checking against the current view model, controller, base class and helper before building. The base activity probably now declares the layout as a function rather than a property, so the override has to change form as well as name.

One alternative is to keep the old names alive as aliases on the view model and helpers. That is exactly the pattern being removed from UIUtil and FileUtil, where `a`/`b` wrappers existed only so the record view model could call `rotateBitmap`, `rotateBitmapCompat`, `scanFile` and `deleteFromMediaStore` by short names. Adding more aliases would repeat that. Updating the callers lets those wrappers go. It is also worth confirming that the view model now calls the full names of those helpers.

Behaviour must stay identical, so I keep the ordering that matters. In the result handling, segment files are still deleted from `filePaths` before the list is cleared, because clearing first would leave nothing to delete. A null output path is still added to the preview adapter as an empty string. In the delete path, `filePaths.size - 1` is still read inside the try, so an empty list still throws and the finally block still resyncs the button and layout. The two-step delete in `onBackPressed` and in the delete click stays the same: the first press only arms delete mode and swaps the icon. The `recording` checks before opening the album or the next step still show the same toast text. In mode 2 a paused recording still resumes through `pauseRecording(false)` instead of running the photo logic.

Beyond this file, the `VideoShootingActivity` screen has to follow the same cleanup. It needs readable Matisse types in place of `zb1`, `ac1` and `dc1`, the library's `Glide4Engine`, and `getCurrentActivity()` on AppManager. Other callers of the removed UIUtil and FileUtil wrappers, and any other subclass of the camera callback interface or BaseDBActivity, probably need the same renames. I still need to check those.

A test should first pin down that the project builds. Then it should check the unchanged behaviour. Deleting the last segment removes its file, its split and its marker, and hides the edit layout once `filePaths` is empty. A first back press with segments only arms delete mode. Finishing while recording pauses instead of leaving. A capture in photo mode stops at nine images. The ring is re-highlighted once the camera reports ready.